When card collection succeeds, the activity returns a bare literal result code of 200 to its caller. The success code should come from one shared definition that the online payment wallet screen also checks, so the two sides cannot drift apart.

Right now openOnlinePayment sets GaldaLorApp.reloadWallet to true, calls setResult(200) and finishes. The caller probably compares the returned code against its own literal 200 in onActivityResult. Nothing ties the two values together, so changing one silently breaks the success path. Since OnlinePayment in the Wallet fragments package is probably the screen that launches this activity and reads the result, I want the code to live there as a public constant, PAYMENT_SUCCESS_CODE. This activity then imports that class and passes the constant to setResult. I prefer this over a constant private to this activity, because the receiving side owns the meaning of the result.

The constant should keep the value 200 so existing behaviour is unchanged. The comment inside the method still says 200, which stays accurate. OnlinePayment's result handling needs a look so it compares against the same constant. A test should check that a successful collection finishes with PAYMENT_SUCCESS_CODE and that the wallet then reloads.